The series sync repository factories are hard to read and maintain because their types use short, unclear names such as e.c.b_2, g.a.a_2, f.a.p and e.c.c_2. Nobody can tell at a glance that these mean a Dagger factory, an injection provider, an RxJava scheduler and a null-check helper. The factory classes for the sync repository and the show repository should declare their types under their real, fully qualified names, including in comments. How the objects are built must not change. This makes the wiring reviewable, especially around the two scheduler arguments that share a type.

ProvideSeriesSyncRepositoryFactory holds ten suppliers and builds a SeriesSyncRepository through ModuleProviders.provideSeriesSyncRepository. Every field, and every parameter of the constructor, create and newRepository, is typed with g.a.a_2. The class implements e.c.b_2. The two client suppliers carry f.a.p, and the null check calls e.c.c_2.a. These names say nothing about their role. The class comment and the field comment both stress that apiClient and secondApiClient share a type and differ only by position, and that matters most when the reader cannot even tell what that shared type is.

Each of these names maps to a type the project already depends on. g.a.a_2 is used as something with a get() method that the factory calls once per dependency, so it is javax.inject.Provider. e.c.b_2 is the interface these factories implement, which is dagger.internal.Factory. f.a.p is the client type, io.reactivex.Scheduler. e.c.c_2 is the helper that rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method", so it is dagger.internal.Preconditions. I write them fully qualified rather than adding imports. That keeps the edit a pure substitution, puts the package right where the type is used, and means I don't have to check the import block of each file for clashes.

Nothing else in this file should move. The ten parameters of the constructor, create, newRepository and provideSeriesSyncRepository keep their order and names. newRepository still calls get() on each supplier. The result still goes through the null check and the cast. The call into ModuleProviders is unchanged too, so the repository still receives secondApiClient in the apiClient slot and apiClient in the second, as the class comment says. I want the rename to be neutral so it does not hide any behaviour change. Whether that ordering is correct is a separate question, and the clearer types should make it easier to look into. The comment that names the shared type should say io.reactivex.Scheduler as well, so it stays true.

One thing needs a look. The null check keeps the method name a, so after the rename the call reads Preconditions.a. I need to confirm which method the helper really exposes with that shape. If the project's Preconditions only offers checkNotNull, the call will not compile, and the method name has to change with the class name.

The same renaming applies to everything that shares these types. SeriesSyncRepositoryFactory has the same ten suppliers and the same comment about the two schedulers. ShowRepositoryFactory uses the same supplier and factory types for its five dependencies. ModuleProviders.provideSeriesSyncRepository takes f.a.p for its last two parameters and has to take io.reactivex.Scheduler, or the generated call will not line up. Other factories in the project probably use the same short names, and I should search for any remaining g.a.a_2, e.c.b_2, f.a.p and e.c.c_2 and treat them the same way, so that old and new names never meet across a call boundary.

For tests, the first bar is that the module compiles with the new types everywhere. Beyond that, a test should build ProvideSeriesSyncRepositoryFactory from stub providers and check three things. First, get() returns a non-null repository. Second, each get() asks every provider again and returns a new instance, as the sibling factory's comment describes. Third, a provider method that returns null fails with the expected message. A test that passes two distinct Scheduler instances and checks which one reaches which repository slot would record the current argument flow. That way any later decision about the ordering is an explicit one, not a side effect of this cleanup.